When the live stream URL request returns an empty or missing body, the Observable never emits, completes, or errors. Subscribers are left waiting forever. The caller should instead get an error that includes the HTTP status code, so it can fail or retry.

In LiveStreamUrlCallback, the response body is read as bytes and decoded with the platform default charset. Everything after that is guarded by `!TextUtils.isEmpty(result)`. Inside that branch the code extracts the JSON between braces, logs it, and probably emits through `emitter`. When the body is empty or null, the branch is skipped and nothing reaches the emitter. The existing comment says as much: the Observable never completes or errors, so any chain built on it hangs.

I'll add an else branch that calls `onError` with an IllegalStateException whose message includes `response.code()`. The call is guarded with `takeIf { !it.isDisposed }` so it does nothing after the subscriber is gone. I'm not treating an empty body as an empty success object, because that would hide server failures. I'll also rewrite the comment to match the new behaviour.

A test should feed in an empty body and a null body and assert that the Observable errors with an IllegalStateException carrying the code. It should also check that nothing is delivered once the emitter is already disposed.